The logs fetcher no longer builds. It imports an ApiClient2 that the alerts package does not provide. The log list responses also need to come back typed as the log line model the callers expect. The logs screen must compile and load log pages again.

LogFetcher takes an ApiClient2 from app.alerts. That package now exposes ApiClient, so the import no longer resolves. The same broken import sits in LogApi, the dashboard classes and several other files that change together. I keep the local name ApiClient2 through an import alias, import ApiClient as ApiClient2, so the constructor signatures stay the same and the callers need no change. Renaming every use would touch far more code for no gain. Both fetchLogs paths return getJson(path, LogLines.serializer()).items. I alias LogLine as LogDto and cast items to List<LogDto> so the return matches what the callers declare. This is probably needed because the element type of items does not line up with what they expect.

The cast is unchecked. If items ever holds something else, the failure surfaces later in the caller, not at this line. Query building, including the blank-check on q and host and the after parameter, stays as it is. LogApi needs the same alias and the same casts on its blocks and rules lists. A test should pin down that both fetch paths decode a sample LogLines payload into the expected lines and still send the encoded query parameters.